The compound-file header fields and the parameters of the sector-chain reader have misleading names. The count of FAT sectors is called `chainLength`. The first DIFAT sector is called `startSector`, and the number of DIFAT sectors is called `streamSize`. In `readChain`, the same values arrive as `sectorSize`, `startSector` and `sectorChainSize`. None of these names says what the value means, and `sectorSize` reads like a byte count of 512. This makes the DIFAT read and write code easy to misread and easy to break. I want names that state what each value holds, with no change in behaviour.

Today `readChain` copies up to 109 sector numbers from header offset 76. The number copied is the smaller of its first count parameter and 109, times 4 bytes. It then follows the chained DIFAT sectors for as many iterations as the last parameter, starting at the middle one. It stops early at any link that falls outside the data or that was already visited. So the first parameter is really the number of FAT sectors, the second is the first DIFAT sector, and the third is the number of DIFAT sectors. The writer fills the matching header fields. It sets the start to the sector index of the current position, or to `DirectoryEntry.NO_STREAM - 1L` when there is nothing to spill, and it increments the count once per chained sector. The current names, `sectorSize`, `startSector`, `sectorChainSize`, and in the header `chainLength` and `streamSize`, hide all of this.

I am renaming rather than adding comments, because the header class already carries doc comments ("Number of FAT sectors", "First DIFAT sector…", "Number of DIFAT sectors") that contradict its field names. A comment does not travel to each use site, but a name does. The new names are `fatSectorCount`, `difatStartSector` and `difatSectorCount`, used for both the header fields and the `readChain` parameters, so a call site reads one-to-one.

Every reader and writer of these fields has to follow. That includes `StorageWriter.writeDataSectors`, which also needs its loop bound and the comment about the unsigned comparison updated, and the code that assigns the FAT count. Anything else in the project that touches the old field names probably exists too and still needs a search. Since this is purely a rename, existing round-trip tests should pass unchanged. One worth having writes a file large enough to need chained DIFAT sectors, reads it back, and checks that the header counts and the reconstructed chain match.